Every layout binding that binds no variables, ActivityMainBindingImpl among them, carries its own identical copy of the dirty-flag field and the invalidate, pending-check, setVariable, onFieldChange and executeBindings overrides. Any fix must then be made in each copy separately. The same behaviour should live in one place, and every binding should keep acting exactly as it does now.

ActivityMainBindingImpl keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 1 under a lock and requests a rebind. hasPendingBindings reports whether it is nonzero, and executeBindings clears it. setVariable always returns true and onFieldChange always returns false. The same block appears in FragmentInforBindingImpl, HomeFragmentBindingImpl, the dialog bindings, the settings and language bindings, and FragmentMeasureBindingImpl. I want to move it into one abstract StaticBinding that extends ViewDataBinding and delete it from each Impl. A helper that each class calls would still leave the overrides copied everywhere, so I prefer the base class.

For this to work, the generated parent classes such as ActivityMainBinding probably have to extend the new base and pass their constructor arguments through it. That still needs a look. The constructor still calls invalidateAll after setRootTag. That is fine because the base field is set before the subclass body runs. Tests should check that hasPendingBindings is true right after construction and false once bindings execute, that setVariable returns true, and that onFieldChange returns false.